The FTP client tests only cover ASCII file and folder names. Users browse, download and upload files with non-ASCII names, such as Chinese, against the app's own FTP server. We need coverage proving these names survive the full round trip, so that any encoding regression in listing or transfer is caught.

The existing tests in FtpJobsTest start the embedded server and drive FTPClientActivity through helpers like waitForPath, item, onItemTap, startDownload and upload, but every name they use is plain ASCII. A non-ASCII name is exactly where a control-channel encoding mismatch would show up. The listing would garble the name, tapping into a folder would fail, or RETR/STOR would target the wrong path. Nothing pins that down today. I only add a test; whether the client and server negotiate UTF-8 correctly still needs a look, and this test will tell me.

I reuse the existing flow rather than writing a lower-level FTP test, so the real user path through the activity is exercised. The test creates a Chinese-named folder containing a Chinese-named file and checks that the folder appears at "/". It then navigates into it and checks the file is listed. It downloads the file and compares byte lengths, because multibyte content makes a length mismatch meaningful. Finally it uploads a locally created Chinese-named file into the current remote directory and checks it lands under the server home with matching length.